This question-asking fragment talks to its third-party libraries through names that are hard to read. The Android-PickerView option picker, the youth Banner image loader and the RxJava permission callbacks all appear as short names like e_2, b_2, g_2, A, E, x and L. These do not match the libraries' documented public APIs, so the code is hard to review and fragile to build against those libraries. I want the fragment to use the libraries' published class and method names. Every behaviour must stay exactly the same, in line with the sibling screens being converted alongside it.

Today the fragment imports com.bigkoo.pickerview.e.e_2, com.youth.banner.g.b_2 and e.b.x0.g_2. It declares pickerView as com.bigkoo.pickerview.g.b_2. It builds the picker with com.bigkoo.pickerview.c.a_2 and a chain of single-letter calls: r, I, s, u, F, n, C, k, p, l and b. In the photo dialog it calls banner.A with an anonymous loader whose methods are j0, s and h0, then restarts the banner with E().B(bitmaps).x() and L(). The permission requests subscribe with new g_2<Boolean>. None of this tells a reader what is happening, and why these names look like this is unclear. The fix is to spell everything in the libraries' real vocabulary: OnOptionsSelectListener, ImageLoaderInterface, io.reactivex.functions.Consumer, OptionsPickerBuilder and OptionsPickerView.

I could keep the short names and put a thin wrapper or comments over them. I'd rather not. A wrapper adds a layer that nobody needs. The other screens are moving to the direct names too: the invoice image activity, the tiku type fragment and the home fragment all switch Banner to setImageLoader, setImages, start and startAutoPlay, and the invoice image activity also moves RxJava to the io.reactivex packages. This fragment should read the same way, so I'll use the published names directly and not bridge them.

The main trap is that the mapping depends on context, so a blind text replace would break things. On the banner loader, s is displayImage. On the picker builder, s is setLineSpacingMultiplier. On the banner, E is releaseBanner, but on pickerView, E is returnData. I on the builder is setTitleText, while I on pickerView is the three-list setPicker and H is the two-list setPicker. x is start on the banner but show on the picker, and f on the picker is dismiss. The rest of the builder chain maps as follows: u to setOutSideCancelable, F to setTitleBgColor, n to setDividerColor, C to setTextColorCenter, k to setContentTextSize, p to setItemVisibleCount, l to setCyclic and b to build. The r call becomes setLayoutRes, which takes a CustomListener whose callback is customLayout. The selection callback a becomes onOptionsSelect. I'll resolve each call against the type of its receiver.

Edge cases. The hasFourLevel branch must still pick between the two setPicker overloads by argument count, three lists against two, so the column count stays as it is. The confirm button must still call returnData before dismiss, or the selection is lost. The photo dialog must keep the same release, setImages, start and startAutoPlay order in both places, including inside the delete branch. It must keep setCurrentItem(position + 1) after the restart. The argument values stay literally the same: the title string, 2.4f, 0xFFFFFFFF, the two parsed colours, 15 and 7. This is a rename only, and I won't change any logic or the empty catch blocks while I'm in here.

Beyond this file, the dependency declarations probably need a look, so the build resolves com.bigkoo.pickerview, com.youth.banner and io.reactivex under these packages. Other classes may still use the short names, and I still need to check for that, in particular anything else touching pickerview or another Banner loader. The layouts picker_item and question_image_item are referenced by resource id and don't change.

For verification, the build compiling against the real libraries is the first gate. After that I'd pin down a few behaviours. The picker should open with three columns when hasFourLevel is true and two otherwise. Confirm should deliver options through onOptionsSelect and close the dialog, and cancel should close it without a selection. The photo dialog banner should show the images, open on the tapped image, and keep working after a photo is deleted. Each permission path (storage; audio plus storage; camera plus storage) should still reach its accept callback with the granted flag.